When a report request fails, the user gets no feedback. A success shows a toast, and a duplicate report shows "已举报，不能重复提交", but an error result does nothing visible. The user cannot tell whether the report went through. A failed report should show the server's error message long enough to read, whether the result comes from the cache, a fresh request or the error path.

Today `requestReport` handles its outcomes in three places: the two branches that process a fresh result (`newRD`) and the error path (`errorResultData`). Each one checks for success or duplicate-submit, shows a short toast and posts an empty string to `repostResult`. A result whose `requestStatus` is `RequestStatus.ERROR` falls through those checks silently. The failure is swallowed from the user's point of view, although the result already carries `error?.errorMsg`.

I'll add an ERROR branch at each of the three sites that shows `error?.errorMsg` through `toastLong`. Server messages can be longer than the short fixed strings, so a long toast fits better than `toastShort`, and the import needs adding. I'm not posting to `repostResult` in the error case. I probably don't want observers to treat a failure like a completed submission, but I still need to check what the UI does with that value. `errorMsg` can be null, so I need to confirm that `toastLong` accepts a nullable string and ignores it. Otherwise a blank or "null" toast appears. The KDoc gets a short note about the failure toast. A test should check that an ERROR result from each of the three paths triggers a long toast with the error message, and leaves `repostResult` untouched.